Pull-to-load on the video detail list is broken. A full page ends load-more even when the server has more items. A short page leaves loading enabled even when everything is in. Pulling up also fetches nothing. Loading should continue until the server's total count has arrived.

Right now MonthsDataCallback decides whether loading is complete by comparing list.size() against mDataSource.getPageSize(). A list at least a page long marks load complete and ends load-more. A shorter or null list keeps pull-to-load enabled. That is backwards for paging. The list holds every page loaded so far, so once the first page arrives it is already page-sized and loading stops. The right measure is the server total, mDataSource.getTotalCount(). I will treat a null list as complete, and also a list whose size is at least the total. Otherwise I re-enable pulling.

Once a load is marked complete, re-enabling pulling probably does not clear that state. So the else branch also has to call setLoadComplete(false). Separately, onLoadMore in VideoDetailRefreshListener only logs. It must call mDataSource.loadData(layout.myLoadListCallBack) so a pull-up actually fetches the next page. I still need to check that getTotalCount is populated before the first callback; if it is still zero, the first page would end loading at once. Tests should cover a partial total, an exact total, and a null list.